FloatingViewManager checks whether the floating view is attached by calling e0_2.R, a helper whose name gives no hint of what it tests. Readers have to look up the helper to see that the code asks about window attachment. The check should use the standard AndroidX view-compat API so the detach and remove paths are readable, with no change in behaviour.

In detachFromLayout and removeFloatView, the floating view is removed from its container only when it is attached to a window. That attachment test goes through e0_2.R, whose name is unclear. The view code around it is moving to named compat calls, such as ViewCompat.getElevation and getPaddingStart. So I'll import androidx.core.view.ViewCompat in place of e0_2 and call ViewCompat.isAttachedToWindow at both sites. The null checks on floatView and the container stay as they are, and so does the clearing of the floatView reference that follows.

This only matters if e0_2.R really is the attached-to-window check. I still need to confirm that before relying on it. I also need to see whether anything else in the project still imports e0_2. A test should pin down three cases. Detaching an attached view removes it from the container. Detaching a view that was never attached leaves the container untouched. removeFloatView always clears the reference afterwards.